The key-extraction detail screen in the home module has no router path, so other modules cannot open it through ARouter the way they reach other home screens. It needs its own route so it can be navigated to by path without a direct class dependency.

Right now KeyExtractionDetailActivity is a plain BaseActivity bound to KeyExtractionDetailViewModel. It carries no @Route annotation, so ARouter's compile-time processor never registers it, and a build(path).navigation() call has no target. The same gap runs across the home module's detail and list screens: AiConsultant, IntelligentQA, the essay-correction screens, VideoTitleDetail and others. I'm fixing them together. For this class I import Route and RouterActivityPath and annotate it with RouterActivityPath.Home.PAGER_KEY_EXTRACTION_DETAIL.

I'm keeping every path in the shared RouterActivityPath constants rather than using string literals, to match how the other screens are routed. That constant probably still has to be added to RouterActivityPath.Home in library_base, and each path must be unique. The activity reads no injected extras, so it needs no @Autowired fields and no inject call. Callers that start it with an explicit Intent should still be checked. A test should confirm that navigating to the path opens this activity.